In CreateNewUserDAR, the customer list used by the new-user DAR screen loads from the wrong address. Its fetch builds the value_dar.php location from DARurl, which is the form's own submit endpoint, not the module's directory. The list should load from the logged-in user's DAR module directory so the screen works.

Right now the background task that fetches the list posts to DARurl plus "value_dar.php". DARurl is the address the form itself posts to, so appending a script name to it most likely yields a path that does not exist on the server. The comment near the form submission states this pairing as if it were intended. The module's base directory is already stored in preferences under "dar", the same way other screens read their base from preferences such as "bms" and "helpdesk". So the list fetch should build from preferences.getString("dar"), while the form post keeps using DARurl unchanged.

I am not deriving the directory by trimming DARurl, since that depends on its format. I will update the comment so it no longer describes the old behaviour. One edge case: if "dar" is empty for some logins, the URL becomes the bare "value_dar.php", which will not resolve. That still needs checking. A test should confirm the list request goes to the "dar" value plus value_dar.php and the form still posts to DARurl.